When the launch screen gets version info from the server and the pay code is empty or not a number while ifPay is 1, parsing it throws and the app never reaches the main screen. The launch should survive a bad pay code, treat pay as off, and still open the main screen, because a bad server value should not lock users out.

Today, when ifPay is 1, LauncherActivity reads payCode, either from the top-level bean or from sysAppChannelEntity when that is present. It passes the value straight to Integer.parseInt, compares it to AppConfigInfo.VERSION_CODE, and saves the negated result under "key_pay". An empty or non-numeric string makes parseInt throw. That exception probably cuts off the rest of the launch flow, so MainActivity never opens. The comment above this block says the same comparison is also used for another code, and I will check that path separately.

I plan to wrap both parse branches in a single try/catch. On failure I print the stack trace and save "key_pay" as false, which matches what the ifPay-not-1 branch already does. I will update the comment to say so. A test should set payCode to "" on the fake server, launch, reach MainActivity, and assert that "key_pay" reads false even when the default passed to the read is true. It also needs to restore the server value afterwards.